The menu test for the main-log screen only checks that its list gets an adapter. It passes even when the screen shows nothing, and it never shows that a checkpoint validated on the tablet reaches the server and comes back in the main log. I want the test to validate a patrol checkpoint first, open the main log, and confirm that its last entry reads "Passage sur la D932 - Sortie ouest". The screenshot scenario should also capture a main log that actually holds an entry.

Right now leMenuOuvreLaMainCouranteEtLAPropos connects as "Patrouillage" and opens the main-log menu. It then only waits until listViewMainCourante has an adapter. Nothing checks the list's contents at that point, so the test only shows that the screen opens. It says nothing about whether a checkpoint pass makes the round trip through the server. The screenshot scenario has the same weakness, and it waits with a fixed Thread.sleep(500).

I'll make the test do a real pass. It switches to the "patrouillage" tab and waits for the tab activity. It clicks boutonValiderPointPassage. Then it pushes the pending data to the server. For that I'll add Tablette.synchroniser(). It calls LocalisationService's private envoyer by reflection and then runs SynchroControleurFactory's lancerDerniereSynchro. A plain sleep would leave the send to the service's own timing and make the test flaky.

After opening the main log, the wait has to require a non-empty adapter, not just a non-null one. Otherwise the check could read an empty list. I read the last row, because older entries may come before the new pass. The test pins textViewValeurMc of that row to "Passage sur la D932 - Sortie ouest", the first checkpoint's label. The neighbouring test also switches tabs without waiting before it calls getCurrentActivity, so I'll add Tablette.attendre() there too. The screenshot scenario in DemarrageApp gets the same validation and sync steps, and a wait on the adapter instead of the fixed sleep.